The album picker and the helpers that open it pass options through intent extras, but both sides spell each key out as a raw string. These include the maximum selection size, the preselected path or paths, the remaining count, and the preview, compress, camera and direct-return flags. Nothing ties a writer's key to the reader's key, so a typo or a rename on one side silently drops the option and the picker falls back to its defaults. I want each of these keys defined once and shared by every sender and receiver, with the existing key values and picker behaviour unchanged.

Right now every helper in HaoUiUtil builds an Intent for HuAlbumActivity and fills it with literal keys. These are "MAX_SIZE", "LAST_SIZE", "SELECTED_IMAGE_PATH", "SELECTED_IMAGE_PATHS", "CANPREVIEW", "NEEDCOMPRESS", "NEEDEDCAMERA" and "BACKDIRECT". In initVariables, HuAlbumActivity reads the same names back as literals, except "LAST_SIZE", plus "COLUMN_COUNT". In its result handling for request code 274 it also reads "IS_SAVED" and "SELECTED_IMAGE_PATH". Each getter has a default: camera, preview and compress default to true, backDirect to false, column count to 4 and max size to 1. A misspelled key would never fail. It would just quietly give those defaults.

The cause is simply that the keys are duplicated text, with no compile-time link between writer and reader. The helpers already set actions through Config.ACTION_TYPE_SINGLE_CHOOSE, ACTION_TYPE_MULTI_EDIT and ACTION_TYPE_MULTI_ADD. The natural home for the extra keys is therefore that same Config, next to the actions they go with. Elsewhere in the app, app-specific keys such as the province result, order type and the VIP login action are moving to IntentConfig. The login broadcast is moving to Config.INTENT_LOGIN_SUCCESS. For the picker, though, keeping keys and actions together in one class makes more sense than splitting them across two. I'll use Config.MAX_SIZE, Config.SELECTED_IMAGE_PATHS and so on in every helper, and the same names in HuAlbumActivity.

The constant values have to equal the current literals exactly, including the odd spelling "NEEDEDCAMERA". Any caller I don't convert in this pass keeps working only if the strings are identical, and so does anything else that still sends the raw names. Renaming a value would be a behaviour change, and this is meant to be a pure substitution. For the same reason I'm not touching the surrounding logic. That includes the helper that calls startActivity rather than startActivityForResult, and the branches that choose MULTI_ADD when photoList is empty or null.

One interaction to keep in mind is that HuAlbumActivity picks which selection key to read based on MAX_SIZE. At exactly 1 it reads the single SELECTED_IMAGE_PATH string. Above 1 it reads the SELECTED_IMAGE_PATHS HuImage list. At zero or below it reads neither. The single-choose helper sends MAX_SIZE 1 with the single path, which matches. The multi helpers send the parcelable list along with whatever maxSize the caller passes, so whether that list is read depends on that value. Substituting constants leaves all of this exactly as it is, and I'm keeping the edit to keys only.

Besides HaoUiUtil and initVariables, anything that produces the 274 result needs to switch to Config.IS_SAVED and Config.SELECTED_IMAGE_PATH too. That is probably the image editor or preview screen, and I still need to look at it. Otherwise the two ends of that exchange drift apart again. COLUMN_COUNT is read but never written by these helpers. It still deserves a constant so any future writer uses the same name. I also need to grep the project for remaining occurrences of these literal strings, so that no sender is left behind.

A test should pin down that each new constant equals the literal it replaces. That guards the compatibility assumption. A second test should build intents through the HaoUiUtil helpers and check that HuAlbumActivity's reads recover the expected values. For example, the single-choose path should give MAX_SIZE 1 and the preselected path. The multi-edit helper should give its max size, false for preview, compress and camera, true for backDirect, and the HuImage list.